In the addDownload method of PrepareRepository, the builder for union IDs is named unionIdsStb while the other two are downloadTypeSb and subsetIdsSb. The odd name reads like a typo and makes the parallel-list code harder to scan. It should match its siblings, with no change in behaviour.

addDownload walks the Downloadable list and appends each item's download type, union ID and subset ID, each followed by a comma, to three StringBuilders. It then passes their strings to PrepareApiService.addDownload and composes the result with ApiTransformers.composeBaseDTO(true). Two builders end in "Sb" but the union one ends in "Stb". The name is unclear and stands out next to the others, especially where the comment says the three strings are parallel lists.

The fix is a local rename to unionIdsSb wherever it is declared, appended to and converted with toString. The variable is local to the method, so nothing outside it needs to change. Loop order, trailing commas, argument order and the transformer stay exactly as they are. No test is needed because behaviour is identical. A successful compile is enough to confirm that no reference to the old name is left.